The screens' common fragment base class is named FragmentBase, and a new annotation for marking cacheable API calls now uses that same simple name in another package. Two unrelated types sharing one name makes imports ambiguous and the code confusing. The base fragment class needs a distinct name, ideally in the same "Base" style as PritaraBaseActivity, with no change in behaviour.

PritaraActivity imports com.pritara.android.screens.base.FragmentBase and uses it in two places. It is the parameter type of showBaseFragment, which commits the fragment with custom animations after looking up the one under hideTag. It is also the target of a safe cast on whatever sits in mainContainerId during back handling, where the result is checked for SplashFragment when the back stack is empty. The problem is purely one of naming. The new cache annotation uses the simple name FragmentBase, so any file that touches both packages gets clashing imports, and readers may mistake one for the other. I could alias the import at each use, but renaming the fragment class is cleaner and matches the existing "Base" prefix style of PritaraBaseActivity, so I'm renaming it to BaseFragment.

The class declaration and every subclass and import across the project also have to move to the new name. That probably includes SplashFragment, which still needs checking. If any fragment in the main container is left extending a type other than BaseFragment, the `as? BaseFragment` cast quietly returns null and the SplashFragment branch stops matching. A test should confirm that pressing back on the splash screen with an empty back stack still reaches that branch, and that showBaseFragment still accepts each screen fragment.